In the ad test base class, both cutNetwork and restoreNetwork repeat the same cast-and-lookup of the ConnectivityManager from the Robolectric application. That duplication clutters the helpers. Test behaviour must stay exactly the same: cutting the network still saves and clears the active network info, and restoring puts the saved info back.

Today cutNetwork and restoreNetwork each spell out the full expression that casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. cutNetwork stores getActiveNetworkInfo() in the network field and then sets the shadow's active network info to null. restoreNetwork sets it back from that field. I'll move the lookup into a small private static helper that both methods call. I make it static because it touches no instance state. I'm not caching the manager in a field, because the application instance can change between Robolectric tests and a cached manager could go stale. Calling the helper twice in cutNetwork is cheap and returns the same service.

This is a pure refactor, so nothing else needs to change and the existing ad tests are the check. They should still pass when a test cuts the network, sees its failure path, and restores the network. The order of cutNetwork matters: it must read and save the active network info before setting it to null, and the helper keeps that order. The separate cleanup in Start, which computes the view's resource entry name once, is unrelated to this file.